Deleting an entry from the monthly route plan screen is unreliable. When I tap delete on an entry, the screen remembers the entry's id and market but not which day it belongs to, so what gets removed locally can be stale or come from the wrong day. Entries without a market can crash the removal. If the update request fails, the screen stays in delete mode and later actions misbehave. Deleting should always remove the entry I tapped.

Today the delete click handler calls showDeleteDialog and stores the selected zaltaRo id and market id on the view model, but it never stores the day the tapped MonthlyZaltaRoDetails came from. The removal code probably works from viewModel's selected day, so it may use whatever day was selected earlier. That removal loop either matches on id or, in its else branch, calls details.getMarket().getId() without a null check, so any entry with no market throws. In the update response handler, a failure only goes to the catch block, which prints the stack trace. The comment there says delete mode stays on until a response carries Boolean.TRUE, so after a failure isDeleteMode() stays true and the next response is handled as a delete instead of going through addDetailsToRoutePlan.

In the click handler I will walk viewModel.getDays() and set the selected day to the one whose details list holds the tapped object. I compare by reference, not by id or market, because several days can hold entries for the same market and only the exact object tells me the right day. Null days and null detail lists are skipped, and I stop at the first match. I will add a null guard on getMarket() in the removal branch and call setDeleteMode(false) in the catch block, and update the comment to match. Tests should check that deleting an entry whose market also appears on another day removes it only from its own day, that an entry with no market does not crash, and that a failed update leaves delete mode off.